The start screen tests no longer reflect how the app behaves. The double-back-to-exit check and the settings reset check each assume that one helper call completes the whole action, and that the new activity is already current once the reset is confirmed. Exit confirmation now goes through the activity's back-press dispatcher, and the restart after a reset can finish after the click returns. The tests should drive these paths the way the app handles them, so they stop giving false results.

In the exit test, after the achievements dialog is closed, I currently press back through the shared `back` helper, assert that the activity is not finishing, then check for the "Press back again to exit" toast and press again. For both presses of the exit step I want to call `start.getOnBackPressedDispatcher().onBackPressed()` directly, because that is the path registered back callbacks are dispatched on. The earlier `back` calls that close dialogs still use the helper. I also check the toast first and then assert that `isFinishing()` is false. That way the test pins the intended order: the first press only warns, and the second press finishes the activity.

The `reset` helper types a word, confirms, and returns `current() != start` right away. That return value is only correct if the restart has already happened by the time the click returns. I suspect the shared `click` helper does extra work after the click, but I still need to check what it does. It may also be hiding the real timing. So I will call `performClick()` plainly and make `reset` return nothing. The decision about whether a reset happened moves to the caller.

For the wrong-word loop, the caller then checks only the toast text and that the language preference is kept. For the correct-word loop, it calls `AppStart.settle()` before asserting that `current()` is a different activity. The existing checks stay the same: `language` is removed, the language dialog shows, and the one-letter life count is 5. I need to confirm that `settle()` drains whatever the restart posts, or the new assertion will fail for the wrong reason.